The shared client core has been reorganised: the old config and session holder, the cipher helpers and their result accessors have all been renamed and regrouped. The Fabric side still points at the old names and no longer builds. The `vvk:enc` login-query receiver needs to work against the reorganised core, and its behaviour must not change. It should still decline the query when the mod is not initialised or the handshake is rejected, and still turn on the cipher only after the reply is sent. Its log messages should stay the same.

Right now the receiver registered on `CHANNEL` gets the session from `AuthConfig.session()` and returns `plaintextReply()` if that is null. It copies the readable bytes of the query into a byte array and passes them, with `session.publicKey()`, to `CipherUtil.process`. If `result.ok()` is false it also returns `plaintextReply()`. Otherwise it takes `result.secret()` and adds a channel-future listener that calls `CipherSetup.enable(handler, secret)` and logs a warning if that returns false. The reply body is `result.reply()`, and any throwable drops back to `plaintextReply()`. All of those names are gone from the core, so this class has to follow the new layout.

The new entry point is `AuthMod.getInstance()`, which returns the `AuthManager`, and logging moves to `AuthMod.LOG`. The handshake now goes through `HandshakeResponder.buildResponse`. It takes a settings object instead of a bare public key, so I pass it `core.computeSettings()`. Its result exposes `getValid()`, `getSharedKey()` and `getClientEphemeralPubkey()`, which map directly onto ok, secret and reply. Enabling the cipher moves to `ConnectionEncryption.enableListenerEncryption(handler, secret)`. I considered calling into the manager for the whole handshake, but the adapter already owns the listener wiring and the reply buffer. A straight mapping keeps the ordering and the reply-then-enable step easy to check against what it did before.

Passing settings rather than a key moves some edge cases into the responder. Settings that are disabled, empty or null should all give an invalid result, and so should a challenge that is not 128 bytes or has a bad signature. Those cases still end in `plaintextReply()` here. The null check on the core instance stays in the adapter, and the catch-all stays around everything. The other Fabric classes need the same renames. The entry point moves to `AuthMod.init` and `getInstance()` and to the renamed key, tracker and screen handlers. The channel handler moves to `AuthChannel` and `answerChallenge`.

The responder test should pin down the contract this class depends on. A correctly signed challenge gives a valid result with a 32-byte client ephemeral key. The server derives a shared key from that key plus the salt through HKDF, and it must equal `getSharedKey()`. Each of these must come back invalid: a flipped byte, a challenge signed by a different key, a 127- or 129-byte challenge, disabled settings, empty settings and null settings. The adapter itself is thin enough that a compile check and one login against a server should probably cover it.